Several parameter and local names in the ticket code don't describe what they hold. Examples are `serversBoardId` in `TicketDetailsViewModel.init` and `myModel` for a ticket attachment. Elsewhere there are misnamed adapter and repo parameters, and an array called `add` in `AbbrUtil`. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In `TicketDetailsViewModel`, `init` takes a parameter named `serversBoardId`, but it is stored into `mServiceBoardId`. The name looks like a typo of "service board". `getTrnImagesList` calls its `TicketDetailsFileData` argument `myModel`, which says nothing about what it is. It reads only the file tab attachment URL and wraps it in a single-element list. I'll rename these to `serviceBoardId` and `fileData`. Both are plain local renames: the types, order and body logic stay the same, so callers compile unchanged.

I'm fixing the same kind of naming in the related files while I'm here. `TicketFileItemAdapter.setData` takes its list as `serviceBoardDataHandlers`, which becomes `fileDataList`. `AddTicketRepo` uses `servicesId`/`subServicesId`, which become `categoryId`/`subCategoryId` to match `getSubCategoryList`. `AttachmentViewListener` and `AppendixListAdapter` constructor parameters are renamed after what they hold. In `AbbrUtil`, the split array `add` becomes `words`. None of this changes behaviour, so no new test is needed; existing tests should pass as-is. I only need to confirm the renames are consistent within each method body.